The offline re-count has no test for what happens when the server's MAXBILLAMOUNT system parameter comes back empty. An empty value should mean there is no limit on a single count, so an operator who enters a quantity for a goods line should have it saved. If the limit check mishandles an empty string, the edit screen could refuse to close or drop the amount, and nothing would catch it. I want an end-to-end test in the offline re-count job tests: empty limit, enter a count, and confirm the screen closes and the stored task holds the amount.

The existing tests in this class drive the app through a session helper and a fake server whose state I can edit per test. The later tests here end by checking the stored document and the app config, so the harness can reach the database. What is missing is a quick way to get to the re-count task list. That path is long: launch and log in, open Tools and "Offline re-count", pick the first of the two depts, pick the first of the two plans, wait for the time check to start the next activity, then download the data package on the re-count home screen. Only after that can I open the task list.

The download is the awkward part. The home screen binds to DownloadZipService, and under Robolectric nothing runs that service unless I build it myself and register its LocalBinder for bindService. Then I wait for the started service, call onBind with it, and wait until the clear-data button's visibility is GONE. I use that as the sign the package is loaded. I will put this whole walk in one private helper that returns the detail activity. The empty-limit case needs it first, and other limit cases will probably want it later.

For the test itself I set MAXBILLAMOUNT to an empty string in the "offlineCheck" section's sysParams before navigating. In the task list I search by barcode 6900000000011, which should open the edit-goods screen. I enter 119 in the inventory field and call finish(). I am inferring that the edit activity validates and saves on finish. That needs checking in the activity, since it decides whether my assertion on isFinishing() means anything.

The test should pin down two things. First, the screen actually finishes; I pass the latest toast text as the assertion message so a rejection explains itself. Second, the RePlayTaskModel for goods code G1001 has amount "119". The lookup by goods code uses unique(), so it also fails loudly if the fixture holds duplicate rows for G1001. I only change test code here. If the test shows the empty limit is treated as zero or throws on parsing, the fix belongs in the edit activity's limit check and should be handled separately.